The discover screen still refers to the async HTTP library through short, unclear names such as `p`, `u` and a one-letter `a` method, and it takes `Header` from `org.apache.http`. The rest of the project is moving to the published loopj async HTTP client, which uses its own repackaged httpclient `Header`. This fragment needs to build against that library, and its request handles and response callbacks need the library's real names. The behaviour must not change: both discovery requests still report success or failure, and both can still be cancelled when the fragment is destroyed.

Right now the fragment keeps two handles, `requestActivityHandle` and `requestTagHandle`, typed as `p`. Both discovery requests go through `SimpleNetWorkManager.getWithParams` with an anonymous subclass of `u`. Each callback overrides `onFailure(int, Header[], String, Throwable)`, and `onDestroy` calls `a(true)` on each non-null handle after clearing the handler's messages. These single-letter names don't say what they are. The `onFailure` signature and the cancel-with-boolean call strongly suggest `u` is a text response handler and `p` a request handle, and that `a(true)` is cancel with interrupt. With the dependency moving to the named loopj library, these names will no longer resolve.

I'll swap each type for its real counterpart and keep the structure the same. `p` becomes `RequestHandle` and `u` becomes `TextHttpResponseHandler`, both from `com.loopj.android.http`. `a(true)` becomes `cancel(true)`, and `Header` now comes from `cz.msebera.android.httpclient`, because that is the type the newer loopj handler signatures use. If I kept the `org.apache.http` import, the `onFailure` overrides would not match the superclass methods and would fail to compile. I'm not rewriting the networking layer or adding a wrapper, because the point is to make this fragment build and read clearly, not to redesign it. The comment about only the latest handle being cancellable still holds, and I'm leaving that behaviour alone.

Some things need a check outside this file. `SimpleNetWorkManager.getWithParams` probably has to return `RequestHandle` and accept a loopj response handler. I should confirm its signature changes too, along with the build dependency. Any other fragment or activity using the same short names will need the same treatment. I also need to make sure the `onSuccess` overrides in the same anonymous classes match `TextHttpResponseHandler`'s signature with the new `Header` type.

For testing, I'd pin down three things. Both requests should still send their success and failure callbacks to the same handling as before. `onDestroy` should cancel both stored handles when they are non-null. And it should not throw when either handle was never assigned, for example when the fragment is destroyed before any request starts.